The assassin lottery dialog still goes through the old helper entry points: AppContext.getString for its shop and shopkeeper text, and GameUtil.isClient to decide whether a granted item is sent or applied locally. Much of the float-window code is moving to AppContext.getString2 and ConnectionUtils. This dialog should use them too, so that string lookup and client detection follow one shared path and the old entry points can later be retired. The dialog's visible behaviour should not change.

Today AssassinRandomDialog reads two strings through AppContext.getString: the "next" label set after a draw (assassin_lotterydraw_shop) and the shopkeeper message that is wrapped in Html.fromHtml before the dialog is shown. When an item is granted, it sets msg.clientId to GameState.sessionId. It then asks GameUtil.isClient(). If true, it sends the message through FloatWatchManager. If false, it calls ItemManager.addItem. The comment says both paths carry the local client's id, and the rename leaves that as it is.

The same move is happening elsewhere. TeamDestroyedNotifier, FloatSettings, WatchFortManager and SeatAdapter swap getString for getString2, and NormalPlayerSettingPage drops MainExportHelper.getString for AppContext.getString2. So I follow the same pattern rather than keep a local shim or call getResources().getString directly. I change the import from GameUtil to ConnectionUtils in the same analytics package and call ConnectionUtils.isClient() at the branch point. I leave the branch itself, setCancelable(false), and the Observable grant flow untouched.

The risk is that getString2 and ConnectionUtils.isClient do not match the old calls exactly. I still need to confirm getString2 returns the same resource text and accepts the same ids, and that isClient gives the same answer for the host and in single-player. If it doesn't, items would go over the network when they should be added locally, or the reverse. A test should stub ConnectionUtils.isClient both ways and check that the message goes to FloatWatchManager.send or ItemManager.addItem with clientId set. It should also check that the two dialog texts resolve to the expected strings.